The injection hook that the Hilt fragments on SingleActivityComposeFragment override is named injectDependencies, which does not match the name we want for that hook. Every one of these fragments should use the single new name while still injecting exactly once when attached.

Hilt_AboutAccountFragment overrides injectDependencies. It sets the injected flag before injection runs, so an inject that throws is not retried. Both onAttach(Context) and onAttach(Activity) call it after ensureComponentContext. The Activity overload first checks with Preconditions.checkState that a reattach targets the same activity as the existing wrapper. Because the method carries @Override, its name has to follow whatever SingleActivityComposeFragment declares. So when the hook becomes inject, this class and its siblings (Hilt_AccountDetailsFragment, Hilt_BankTransferAccountDetailsFragment and the rest) must be renamed together.

I am renaming in place rather than keeping injectDependencies as a forwarding alias. Two overridable hooks would leave it unclear which one the base class calls. The base declaration and any other callers still need a look so nothing refers to the old name. The guard, the order of calls and the checkState message stay the same. A test should attach a fragment twice and see injection happen only once. It should also check that reattaching to a different activity still fails the check.